The map-type radio button no longer fits the rest of the app. It extends an unclear base class named g0_2 and builds its preview image through types whose names (Alignment, MapStyleRequest, ImageSizeSource, ExitType) say nothing about what they do. It reads the theme helper through a field that other screens are moving away from, and it resolves its map type through an unrelated factory. The button should be a normal AppCompat radio button, load its map-style preview through the app's real image loader, and keep its current look: a rounded border that follows the checked state and the text colour.

Right now the button extends g0_2 and reads its map type from styled attribute 0, defaulting to 0, through MapConfigFactory.fromValue. In drawableStateChanged it builds an Alignment, sets data and sizeResolver as fields, attaches a RoundedBorderTransformation through InAppState.setTransformation, sets a ContestTeamUi target, builds a MapStyleRequest and enqueues it through ExitType.get(context). Every press or check runs this again. What each of those types does is unclear, and they don't match the image library the preview target is meant to work with.

The fix is to use the real APIs directly. The base class becomes AppCompatRadioButton. The constructor's other calls to super and obtainStyledAttributes can stay as they are. The image request becomes a coil3 ImageRequest.Builder, using builder methods instead of field writes: data(icon), size(SizeResolver(Size(px, px))), and target(...). It is then enqueued on SingletonImageLoader.get(context). The target class has to implement coil3's Target and, in onSuccess, put the loaded image as the top compound drawable, converting it with asDrawable against the button's resources. For the map type I'll call MapType.Companion.fromValue so the enum owns its own lookup.

One simpler option would be to leave the field assignments and only swap type names, but coil3's builder exposes methods rather than public fields. Setting the fields that way wouldn't compile, or wouldn't configure anything. I'm also keeping InAppState.setTransformation instead of calling a transformations method on the builder myself. It is probably a helper written for this builder, but I need to confirm its parameter type now takes a coil3 ImageRequest.Builder.

The theme helper field on ThemeResolver is used as routeUtils elsewhere. WarningMarkerOverlay already reads ThemeResolver.routeUtils, so both places in this class that read ThemeResolver.helper switch to routeUtils. Other callers need the same rename: the tab layout, the map style initializer, the instruction adapter and the waypoint callback. The resourceToBitmap family is being renamed to iconToBitmap at the same time in the waypoint callback, UserReportActivity and WarningMarkerOverlay. The imports for Alignment, MapStyleRequest, ExitType, ContinentNames, MapConfigFactory, ImageSize and ImageSizeSource go away because nothing in this class uses them any more.

Some edge cases need to keep working. The preview size is DimensionUtils.applyDimension(context, 1, 110) rounded by adding 0.5 and truncating, and that has to survive the move to coil3's Size. getContext() is still wrapped in Objects.requireNonNull for the builder. The border width comes from getBorderWidth(), which follows the checked state, and the border colour from getCurrentTextColor(), so each state change still reloads the image with fresh values. In isAlternativeMapSelected, night mode with the default-type button and a stored alternative type should still report the button as checked, and the rename must leave that logic alone. The checked listener that saves the map type ordinal under "pref_maptype" depends on getMapType() returning the value resolved in the constructor.

A test should inflate the button with no map-type attribute and check that getMapType() equals MapType.Companion.fromValue(0). Another should trigger a drawable state change and confirm that an ImageRequest reaches the singleton loader with a size of the converted 110 units on both sides and the button's target. A third should call the target's onSuccess with a fake image and check that the top relative compound drawable is set while start, end and bottom stay null. A small check that toggling checked changes the border width passed to the transformation would pin down the visual behaviour.